The dashboard drawer test drives the drawer by drawing the whole window to a full-size bitmap canvas in a loop until the drawer settles open or closed. Some of the pages it opens have looping animations. With those, each draw schedules the next frame right away, so the test can spin without end or run very slowly. The test should settle the drawer and wait for each page's dialog in a way that moves forward with the test's clock. It should finish reliably whichever page is open.

Right now `settle` lays out the decor view and then calls `decor.draw(canvas)` on a 1080×1920 ARGB bitmap. The drawer only slides as frames are drawn, and drawing the whole decor also draws any looping animation on the page underneath. That animation invalidates and asks for another frame at once. Robolectric's choreographer is not paused by default, so frames come immediately and the loop never quiets down. Drawing a full bitmap every pass is also needlessly heavy.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames only advance when the test moves the looper's clock. Then I'll drive the drawer's slide directly by calling `drawerLayout.computeScroll()` after each layout, in place of the full draw. That steps the drawer's drag helper without rendering the rest of the window, and I can drop the Bitmap and Canvas imports. The catch is that with paused frames, work posted with a delay no longer runs on its own. So inside the wait for "${page.simpleName} shown" I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, so the dialog's posted show and any animation delays get to run. I'm assuming `until` retries its condition until it passes or times out. That needs a look, to be sure repeated idling terminates.

The things to check are these. `computeScroll` must still bring the drawer fully open and fully closed, so that both `isDrawerOpen` and `isDrawerVisible` flip. Every entry, including pages that loop animations, must show its dialog and be dismissed without hanging. The paused choreographer may carry over into later tests unless Robolectric resets it, which is probably handled by its per-test reset, but it's worth confirming.